Drawer tests leak state into one another. The preferences store is static and outlives each test, so settings a test changes (default-keyboard use, app list type, font size) carry into later tests. Some tests try to undo their own changes at the end, but only when they reach their last line. Every drawer test should start from the same settings, even when an earlier test fails partway.

Right now the @After method in DrawerTest only clears the RsaStringDecryptor verifiedSet and cache. Tests that touch preferences clean up inline. The font-size test calls SettingsPage.applyFontSize(new SettingsPage(0), 0) after its assertion. The locked-app test taps drawer.searchBar.gridRect at the end, which probably flips the list type back. If an assertion before that cleanup throws, the reset never runs. The next test then inherits a changed pref_key__font_size, pref_key__selected_app_list_type or pref_key__use_default_keyboard, and may fail for reasons unrelated to its own code.

I'll move the reset into the @After method and rename it forgetDrawerState. It will write the baseline values directly through launcher.preferences: false for the keyboard flag, "GRID_TYPE" for the list type, 0 for font size. Then I drop the inline cleanups from both tests. Writing the preferences directly, rather than tapping the UI or going through applyFontSize, avoids relying on view state that may be gone after a failure. The reset needs a null check on launcher, since a test can fail before the launcher is created. I should confirm those three values really are the defaults the other tests assume.